The app settings screen only draws the security card today. It is built straight in the route from the PIN settings, and the view model is left unused. Users cannot see or change the media cache: its size, its limit, clearing it or reading it again. They also cannot pick a launcher icon or turn on the automatic icon change. The full settings screen should come back, driven by the settings view model. It should have the cache card, the security card with the fingerprint switch and the PIN entries, and the icon card. Failures should show in the error dialog, and PIN actions should still open the PIN screens.

Right now `AppSettingsViewModel` loads its state and tracks the region, but the route never creates it. The route reads `PinSettings` on its own and decides inline whether to show the fingerprint line and which PIN entries to offer. Its doc comment says outright that the view model and the cache, icon and region cards stay out of the build. The view model also has no handlers for anything a user taps, so it has nothing to offer once the route does draw from it.

The region source also needs fixing. The view model listens to `SettingsStateStore.profile`, but the settings data source reads the region from `RegionSelectionStore`. Both the region the view model watches and the region it loads should come from one place, so I will take `RegionSelectionStore` and collect its `stateFlow`. The existing comment about the null profile and "whichever writes later wins" still holds. It is only the source that changes.

For the security card, I would rather not keep the route checking `PinSettings` itself, even though the old route shows that pattern. Doing so splits the screen's state between two owners. Instead, `onSecurityItemClick` looks up the action of the menu item at that index and puts a matching `PaymentRepository.Event` into the ui state. CREATE, DELETE and UPDATE each get their own event, and the route's shared `ActionEventHandler` turns events into the navigate lambdas. The event names do not read like the PIN actions, so the mapping has to line up exactly with what the handler does for each event, and I need to check that. The fingerprint switch stays asymmetric, as it is now. Turning it on emits an event so the PIN is asked first, while turning it off calls `clearBiometricKey` directly.

The three cache actions share one private `updateCache`. It sets `isLoading`, runs the suspend change through `BackgroundRunner.execute`, and on success writes the size and count through `SizeFormatter` from `app.common`. On error it clears loading and sets `Error.Thrown(result.text)`, which stays until `dismissDialog`. The limit preset comes from `timeslotIds[index]`. For icons, `selectIcon` is not suspend, so `onIconClick` calls it directly and emits a restart event. `onAutoIconClick` goes through the runner and takes the returned icon's position in `dayTypes`. If the server's icon is missing from that list, `indexOf` returns -1, which is worth checking. I also still need to look at what other variants `RequestResult` has. For those, the `else` branch does nothing, so `isLoading` would stay set in `updateCache`.

Several other places follow from this. `LoadSettingsAction` needs the same `SizeFormatter` package and `result.text` in place of `result.error`. The route takes the view model through `viewModel()`, collects `uiStateFlow`, and hands the drawing to the content composable. That composable needs small shared pieces: a switch row, a coloured text action and a dropdown that reports the picked position.

Tests should pin down several behaviours:
- Each menu action yields its own event.
- Turning biometrics on sets the event without touching the key, and turning it off clears the key.
- Each cache call leaves `isLoading` false with formatted values on success, or with the thrown error on failure.
- `onIconClick` sets both the index and the restart event.
- `onAutoIconClick` updates `autoIcon` and the index only on success.